Our composable lambda classes cast the incoming Composer to the concrete ComposerImpl before calling shouldExecute, skipToGroupEnd, changedInstance and the replace-group methods. That ties them to the runtime's internal implementation class. Any other Composer would break them with a cast failure. They should rely only on the public Composer interface, and behavior should stay unchanged.

In TextFieldContent, every interaction with the composer goes through a cast to ComposerImpl. This covers the changedInstance probe on the content function, which ORs 4 into the flags if the content changed and 2 if not. It also covers the shouldExecute check, which runs the body unless the flags masked by 19 equal 18, and the skipToGroupEnd fallback. The local composerImpl used for startReplaceGroup and endReplaceGroup is cast the same way. The parameter is not typed as Composer, so a cast is needed, but the concrete cast narrows the code to one implementation and drags in an extra import.

I'll change each cast and the local variable's type to Composer, and drop the ComposerImpl import. I'm keeping the variable name composerImpl so the churn stays small, even though it no longer matches the type. This only works if Composer declares every method called here, so that needs a check against the runtime version we build with. The same pattern appears in ScreenContentLambda19, ConfirmCancelScreen, ComposeLambdaSwitch and other files, and should change with this one. Anything the composer is passed into, such as FramedBox or showGenderEntry, probably has to accept Composer as well. A test should confirm that skip and execute decisions and the remembered values come out identical.